Three small bugs in the new-book screen. Save is available as soon as a strong enough password is typed, even with no book name entered. A Back press in the short moment after the write is started but before it is really under way is not blocked. And the rename dialog's name field can be affected by what was typed earlier in the new-book name field. Save should need a name, Back should be blocked from the moment the write begins, and the rename field should start clean.

Right now filenameOk starts true when the screen is set up, so the Save item depends only on passwordOk until the user edits the name field. The test I want to pin this down types a valid password, checks that Save is still disabled, and then types a name. I will start filenameOk as false. The name watcher probably sets it true once a usable name is typed, but I still need to check that. In writeThread, threadIsRunning is set inside the Runnable. That leaves a gap before the worker runs, and in that gap a Back press is not swallowed. I will set it on the UI thread just before creating the thread, as the export and note screens now do. The handler still clears it, so every path through the worker must still end by sending a message.

The rename watcher shares oldNotebookName with the new-book field. It only rewrites the text when the lowercased value differs from oldNotebookName. So a leftover value from the new-book field can make it skip the first rewrite when the same name is typed again. I do not want to give the dialog its own field, because that duplicates the watcher state. Instead I will reset oldNotebookName to an empty string when the dialog opens, and update the comment on the shared field to say so.